Popup dialogs choose their show and dismiss animations through several differently named holders: AnimRes, AnimationType, AnimationPreset, AnimationResId and PopupAnimConfig. They should all go through one animation resource holder, so readers and future dialogs don't have to guess which one is current. RemoveWatermarkAdDialog should follow suit.

In RemoveWatermarkAdDialog, fsq() builds its animation with AnimationLoader.getInstance().setAnimation(AnimRes.enterAnim).buildShowAnimation(). vxY() builds the dismiss animation the same way from AnimRes.exitAnim. Other dialogs reach the same loader through different holders and member names: ENTER/EXIT in one, SHOW/DISMISS in another, enterAnim/exitAnim here. None of these reads as the canonical one. I'm folding them into a single AnimationRes holder with uppercase constants. Here that means swapping the import and using AnimationRes.ENTER and AnimationRes.EXIT. The loader call chain stays as it is.

I'm keeping the enter/exit meaning unchanged: fsq still takes the enter constant and vxY the exit one. I'm not "fixing" the cross-wiring seen in some other dialogs, whose fsq/vxY pairing is the reverse of this one. The remaining dialogs that import the old holders need the same edit. Once nothing references AnimRes or the others, they can probably be deleted. A build check should confirm that no stale imports remain. A test should assert that AnimationRes.ENTER and AnimationRes.EXIT resolve to the same animation resources that AnimRes.enterAnim and AnimRes.exitAnim did.